The lambda that gives the slide offset for the learning plan and ask screens has a name that only says it maps an int to itself. It should say that the slide covers one full height, so readers understand the animation without tracing the code.

In LearningPlanScreensKt, the enter transition combines f.z_2.d (a fade-in) with f.z_2.j(IntIdentity.INSTANCE), a slide in from the full height. The exit path stores IntIdentity.INSTANCE as slideOutOffset, next to a spec built from 400F. AskAnimatedContent uses the same instance for the options block. The lambda is probably the height mapped straight to the offset, and the name IntIdentity hides that. I am giving it a name that states the meaning: the offset is the height it is given, which is what a slide across one full height needs. I am keeping it a singleton with one int argument, so f.z_2.j and the exit code take it as before.

Both call sites switch to the new type. I also need to check whether anything else still refers to IntIdentity before I drop it. In the same spirit, AskViewModelInit becomes SelectOptionAction and its value field becomes index, because the field is the option index written into selectedIndex. A test should check that the offset returned equals the height passed in, for example 0 and a positive value. It should also check that the enter and exit transitions animate the same way as before.